The library players have three copies of one job: finding the file's current media-store URI, which changes after a rename in the player. The video and audio players each carry a private path query, and the shared delete helper repeats it inline. The copies can drift apart. All three places should resolve the URI one way, still falling back to the stored item id when the file has no media-store row.

In the video player, renameFileCoroutine builds its media URI from a private mediaIdFor. That function queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA matches the old path. If the lookup returns null, the code uses item.id. The audio player does the same against the Audio collection. The shared deleteLibraryItem runs the query a third time in the library helpers. There it strips the id from the given uri with ContentUris.removeId, queries that collection by path, and falls back to uri. The logic is the same everywhere. Only the collection differs, and removeId already derives the collection from the uri.

I'll move the delete helper's query into a Fragment extension, currentMediaUri(file, uri), next to deleteLibraryItem. The delete helper will call it, and both players will too. Each player passes the URI built from item.id in its own collection and drops its own mediaIdFor. I prefer this to keeping two collection-specific helpers, because a single function that takes the fallback URI covers video, audio and delete alike. If there is no matching row, or the query returns a null cursor, the given uri comes back unchanged, just as before. A test should check two cases. After a rename, the new id is returned in the correct collection. For a path the store doesn't know, the fallback is returned.